The shared view-model factory is tied to every concrete screen class and to unrelated work. It casts to each activity by name, fetches the ad repository from Koin, builds an array of constraint states, and falls back to reading "ad_quality_data.pb" for any kind it doesn't recognise. The language branch even resolves the game view model. As a result the splash screen can't be built and tested on its own. I want the factory to serve screens through a common host contract, handle only real view-model kinds, and fail loudly on anything else.

Today ViewModelFactory switches on kind, and nearly every branch starts by casting target to a specific activity: BillingActivity, BoardingActivity, CustomLevelActivity, LockGateActivity, PacksActivity, PrivacyActivity, RulesActivity, SettingsActivity, SplashActivity and WeeklyLoyaltyActivity. Each branch then takes the view-model store and default extras from that activity. The only things those branches use from the activity are getViewModelStore, getDefaultExtras and its Koin scope via KoinHelper.getKoin. So the concrete type adds nothing except a compile-time dependency on the whole UI package.

Several branches don't belong here at all. Kind 0 pulls AdRepository out of Koin through ScopeHost. Kind 13 turns a WriterDelegate array into an empty ConstraintState array. The default branch treats target as a Context and reads "ad_quality_data.pb" from assets. Kinds 4 and 5 resolve view models for GameActivity and LanguageActivity, and kind 5 resolves GameViewModel, which is plainly wrong for a language screen.

The worst of these is the default. Any kind the factory doesn't know ends up doing asset I/O on whatever target happens to be, instead of reporting a mistake. I'd rather have a one-line IllegalArgumentException carrying "kind " plus the value, so a bad kind shows up at the call site.

My plan is to cast target to HostActivity in every remaining branch. That is one shared type exposing the store and the default extras, and I also read target from the local variable instead of this.target so every branch matches. The Android and Koin types the branches still use, ViewModelStore, CreationExtras and Scope, get imported directly, and the per-screen imports and Context go away.

I considered keeping the concrete casts and only dropping the odd branches. That would still force the factory to compile against every screen, which is the coupling I'm trying to remove. I also considered moving the ad, asset and constraint helpers into the default path behind some check, but they are unrelated responsibilities. They should live wherever their callers are, and those callers probably still need a look. Kinds 4 and 5 come out too rather than being patched in place. If the game and language screens need view models again, they should come back as correct entries rather than the copy-paste I have now.

The edge cases are about numbering and membership. The case numbers 1 to 3 and 6 to 12 stay as they are, so existing callers passing those kinds keep working. Anything that passed 0, 4, 5 or 13, or relied on the default reading the asset file, will now throw, so I need to find those call sites and give them their own path. I also have to confirm that every screen reaching branches 1 to 3 and 6 to 12 actually is a HostActivity. Otherwise the cast fails at runtime instead of compile time.

For tests, the factory itself should throw IllegalArgumentException for an unknown kind, with the kind in the message. The bigger check is the splash screen end to end under Robolectric. On a first start it should store a non-empty "uuid" and a positive "START_TIME" in the "prefs" preferences and subscribe to "notifications". Then it should load and save the cards, set the view model's navigation event to true, and finish after the 2100 ms delay.